DateUtils has several differently named helpers that each turn a string into a float: one for the timezone dialog, one for pressure, one for rain chance, one for offsets, one for humidity. That makes callers inconsistent and the class hard to follow. All callers should share one clearly named parser, with unchanged behaviour.

In this listener, toggling the checkbox reads `offsetInput` and `dstInput`, parses each with `DateUtils.parseValue`, and writes back their sum or difference depending on `z`. Its comment promises that 2 and 1 give 3.0 and then 2.0 again, and that a failed parse leaves the offset unchanged while the DST input is still enabled or disabled. The helper's name says nothing about what it parses. Other callers use `parseFloatValue`, `parseRainChance`, `parseOffset` and `parseHumidity` for what is probably the same float conversion. I am replacing all of these with one `parseFloat`, rather than keeping a named wrapper per call site, since the names only reflect the caller and not the conversion.

The shared method must keep throwing on bad text. `ForecastFragment` and `WeatherParser` catch `NumberFormatException`, and this listener relies on a failed parse to leave the offset alone, so I still need to check that each old helper behaved the same way before merging them. The colon-style `tz` parsing is different and stays a separate method. A test should confirm that toggling with 2 and 1 gives 3.0 and then 2.0, and that input that does not parse leaves the offset text as it was.